The return status report, and the other report screens built on the same table panel, talk to the table through one-letter accessors such as e(), p(), q(), u() and i(). That makes the code hard to read and easy to get wrong: nobody can tell at a glance whether a call fetches the selected rows, the view data, the popup menu or the underlying Swing table. The shared table and report interfaces are getting readable method names. This report needs to follow them so it keeps compiling and behaves exactly as it does now.

Today every interaction in this report goes through tablePanel.e(), which returns the report table. It then chains opaque calls on it. p().elementAt(0) picks the first element that the "Get Status" and "Update Return" actions use, and they show "Select row first." when it is null. q().elementAt(Row) looks up the AdminResponse behind a cell for colouring. i().convertColumnIndexToModel maps a view column back to a model index. u() supplies the popup menu handed to ToolbarRegistry with id 733. The overloaded a(...) sets column widths and renderers. ColorPalette.a() is called before reading the palette colours in getCellColor and the colour legend. None of these names say what they do, and that is the whole problem.

The shared table API is being renamed. e() becomes getTable(), p() getRows(), q() getViewData(), u() getPopupMenu(), i() getJTable(), and ColorPalette.a() becomes getInstance(). The width and plain renderer overloads of a(...) become setColumnWidth and setColumnRenderer. The combo box method on the report interface is unified as getComboBoxModel. Because getFilterModel carries @Override, this class stops compiling unless I rename it too. The Gstr2 controller's getActionModel converges on the same name, so all implementors of that interface have to move together.

I am doing a straight rename at each call site rather than wrapping the old accessors or adding local helper methods. Helpers would keep the unclear names alive in one more place. The point is for readers to see getRows() versus getViewData() right where the row lookup happens, and that distinction matters in getCellColor. The Row index there is used against the view data, while the action handlers read from getRows(). I keep each call pointing at the same underlying accessor it used before, so the two lookups stay distinct.

Not every a(...) gets a new name. tablePanel.getTable().a(this) for registering the handler, a(rows) for loading the sorted list, and a(3, new AmountCellRenderer(this)) stay as a(). In other reports the handler and row setters become setDataSource, setReportListener and setRows. Here this class registers itself through a single a(this) call, so I leave that for now rather than guess which typed overload it resolves to. That still needs a look. The same goes for the amount renderer that takes this as a colour source. I only move the date renderers on columns 4 and 8 to setColumnRenderer, and it is probably a different overload from the AmountCellRenderer one. I should not assume the two are interchangeable.

Behaviour should not change. The null check on the first element stays as it is, and so do the date comparison that chooses ColorPalette.b() for late returns and e() for on-time ones. The legend entries for column 3 are untouched too. The comments that tie column 3 and these colours to getCellColor still hold. The other report classes that use e() (account statement, the GSTR-2 controller, the CRM screen and more) have to be updated in the same pass, or the build breaks on whichever ones are left behind.

A test should pin down four things. The report still loads its rows sorted by ReturnDateComparator. Column 3 is coloured by late or on-time status even after the user reorders columns, which exercises getJTable() and getViewData(). Both actions still show "Select row first." when the first element is null. The popup menu still gets its 733 toolbar entries. Compiling every implementor of the report interface against getComboBoxModel is the first check.